The application class does not build cleanly and several startup steps silently do nothing. The Umeng pre-initialisation and the Xiaomi SDK start are looked up by reflection with blank method names, so they never run. Huawei attribution is requested without naming the app, so no track id comes back. It also uses device helpers and a crash handler that no longer exist where it looks for them. Startup should compile against the shared base library and actually start these SDKs. Separately, the app needs a way to set the screen orientation and have it persist across launches.

Right now the application class looks up `UMInitSDKHelper` and `XiaomiService` by reflection with `getMethod("", ...)`. No method has an empty name, so the lookup throws `NoSuchMethodException` before `invoke` is ever reached. The Umeng pre-init and the Xiaomi SDK init therefore never run, on every channel. The intended targets are `preInit(Context)` on the Umeng helper and `initXiaomiSdk(Activity, InitListener)` on the Xiaomi service. I'm naming them explicitly and keeping the parameter types the code already passes, so each lookup resolves to exactly one static method. The check that skips Umeng for the `xblpy_honor_preload` channel stays as it is.

The Huawei attribution call passes `""` as the package argument to `HuaweiChannelAttributionCollector.getTrackIdJson`. The collector can't match an install record without knowing which app it is asking about, so `trackIdJson` is probably always empty. `OAIDManager.trackIdJson` then never gets set. Passing `getPackageName()` is the right value. I prefer it to a hard-coded id because it stays correct if the application id differs between flavours. The call still sits behind `Utils.isHuaweiChannel()`, and the `TextUtils.isEmpty` guard still handles a genuinely empty answer.

`initEnvs` builds the decryption key from `BaseUtil.getDeviceManufacturer()` and `BaseUtil.getDeviceModel()`. `BaseUtil` now lives in the sdk app's util package and carries only `getAndroidId`. The device getters are on `BaseUtils`, which this file already imports, and `ErrorLogSave` is moving to `BaseUtils` for the same three getters. Switching here keeps the key composed the same way: secret, then manufacturer, then model. That matters because the decrypted env setting depends on the exact string.

The crash handler is moving to the shared `com.dorronex.xbl.util` package. Its entry point there is `getInstance(Context)` rather than `getInstance().init(context)`. I'll update the import and the call. I still need to check that the shared `getInstance(this)` actually installs the uncaught-exception handler and doesn't just build the instance. Otherwise crash logging would quietly stop. The other `xblpy.util` imports (`ErrorLogSave`, `LogUtil`, `Settings`, `AppConst`) stay where they are.

For orientation, I'll add a setter beside `setYinSiXieYiRead`. It updates `BaseConst.screen_orientation` in memory, so the current session sees the change at once. It also writes the value to default shared preferences under `BaseConst.KEY_SCREEN_ORIENTATION` using `commit()`, matching how the privacy flag is stored. Writing synchronously means the value is on disk even if the process dies right after. Something at startup then needs to read that key back into `BaseConst.screen_orientation`, and the activities need to apply it. Where that happens still needs a look, along with whether `BaseConst` already declares both fields.

Tests should pin down a few things. First, that both reflective lookups resolve against the SDK library classes with the stated signatures, so an empty or misspelled name fails loudly. Second, that the Huawei collector receives the real package name. Third, that the env decryption key is built from the same three parts in the same order. Finally, that an orientation value set through the new setter is both present in `BaseConst` immediately and readable from preferences in a fresh process.